The checkout job tests cover the happy paths but leave the refusal and fallback rules of several journeys unchecked. Nothing verifies that a nearby store unable to print a cart product shows as unavailable (J9). Nothing verifies that a blank search or a denied location permission leaves the store screen untouched. Nothing verifies that a bad US phone number or a malformed e-mail blocks the order (J10). Nothing verifies that a five-star rating is tracked and opens the store review (J13), or that the pre-order feedback dialog rejects empty text (J16). These rules can regress unnoticed, so each needs a test.

CheckoutJobsTest builds a checkout through openCheckout. That helper writes a photo, loads the local products, adds one item of the default product to the cart and opens the order form. The existing tests then cover placing orders and submitting feedback. Nothing covers the branches where the app must refuse input, mark something unavailable or fall back, and those are the branches most likely to break quietly.

The store-availability rule depends on what is in the cart, so openCheckout needs to accept a product. I'll give it an optional product argument that falls back to getDefaultProductId, so every existing caller keeps its current behaviour. The availability test then puts "print_5x7" in the cart. The repository the app uses in tests probably leaves out stores that lack a requested product, which would hide the very case I want to see. So I'll wrap app.storesRepository in a delegating StoresRepository whose getStores ignores the id list and asks with an empty list. I'll build SelectStoreViewModel through its factory with that wrapper, select an address near Springfield, wait for a Success result, and check that store-1002 is not available while store-1001 is. I'm assuming store-1002 is the branch that prints no 5x7. I still need to confirm that against the fixture data rather than trust the comment I'm writing. Wrapping the repository is cheaper than adding a switch to the test double, and it keeps the model's own availability logic under test.

For the store screen, I'll open SelectStoreFragment from the order form's store row. Entering whitespace only should leave searchResults null and the list empty after the debounce, so I'll idle the main looper for a second before asserting. For location, the first tap must request ACCESS_FINE_LOCATION. I'll answer that request with PERMISSION_DENIED through onRequestPermissionsResult. A second tap must not request again, which I'll check by asserting the last requested permission is the same object. The button must stay enabled, and availableStores must stay null.

For the form check, I'll send a selected store, fill in a name and e-mail, and enter "1234567890". No US area code starts with 1, so the phone field should carry an error drawable on its end compound drawable. Then I'll fix the phone and break the e-mail. The place-order button should remain enabled, meaning no submission is in flight. After idling and bringing the network up, orderResult must be null and the fake server must hold no orders and no uploads. Checking after networkUp matters, because a queued order would otherwise hide until connectivity returns.

For the rating, I'll place an order, open the order status through navigationManager, and set the rating bar on ThankYouFragment to 5. Robolectric has no Play review flow, so the fallback should start an ACTION_VIEW intent whose data is app.reviewLink(). Clearing started activities first keeps earlier intents from leaking into the assertion. The tracked event ui_thankYou_experienceRated should carry rating "5" as a string. For the feedback dialog, whitespace-only text with a valid e-mail must flag the message field, keep the dialog added and track no app_feedback_submitted.

These tests need new imports: Intent, PackageManager, StoresRepository, SelectStoreViewModel, AddressUiModel, and assertFalse, assertNull and assertSame. No production code changes. If a test fails, that points to a rule the app does not enforce yet.